The theme values that screens import (the shapes and the colour tokens such as the navy, white, blue and muted colours) are named in lowerCamelCase, like cardShape and mtNavy700. Compose convention, and the lint rules that usually come with it, expect top-level theme constants like these to be PascalCase. The current names stand out against that and invite warnings. The theme tokens should follow the PascalCase convention. Every screen that uses them, including the vocabulary overview, should keep building and should look exactly the same as before.

In this screen, VocabularyOverviewScreen imports five theme values: cardShape, mtBlue100, mtMutedStrong, mtNavy700 and mtWhite. The summary Column is clipped to cardShape and filled with mtNavy700, and its title text is tinted mtWhite. The coming-soon Text is clipped to cardShape, filled with mtBlue100 and styled with mtMutedStrong. The same tokens, apart from mtBlue100, plus others like pillShape, softBoxShape, mtCoral and mtSuccess, are used in the learn home, learn done and snackbar code. So the rename has to land in the theme definitions and in every consumer at once, or the build breaks.

I am choosing a straight rename: CardShape, MtNavy700, MtWhite and so on. The other option would be a theme object or a CompositionLocal, but the call sites use these as plain top-level values, so a rename is the smallest change that matches the convention. Keeping deprecated lowercase aliases would just leave two spellings around. Here the work is mechanical: update the imports and swap each use in the modifiers and text styles. Nothing about padding, spacing or which token goes where should change.

Other things to handle. The theme file that declares these values probably needs its declarations renamed, and other screens not touched here may still import the old names, so I should search the project for any remaining lowercase references. Radius and width constants like mtRadiusSm and mtBorderWidth are included in the same rename. Nothing needs a behavioural test. A successful compile, plus screenshot or preview checks of the vocabulary overview and the learn screens if the project has them, should confirm that colours and shapes come out unchanged.